Colour and string resources are referenced through wrapper holders such as ColorIds2 and StringIds rather than the app's generated resource class. That indirection makes IDs harder to trace and to keep in sync with the resource files. Screens like the menu pack detail should reference resources directly, while picking the same colour per worry type as before.

In MenuPackDetailFragment, onCreateView reads the WorryType argument and maps each of its five constants (encounter, unrequitedLove, future, life, business) to a pack colour ID. It takes those IDs from ColorIds2 and passes the result to menuPackDetailViewModel.setCount. The wrapper adds a layer between the code and the resource definitions. The same pattern shows up across the app: tab colours in MenuPackActivity, title colours in SubscriptionMenuViewModel, the strings and colours in the subscription detail screen, and a binding class. So I'm moving all of them together to com.pelnoza.getters.R, using R.color and R.string.

Here I swap the ColorIds2 import for R and point each branch at the matching R.color entry. I keep the exhaustive when so that any new WorryType still fails to compile until it gets a colour. I'm not folding this into a map, because that would lose that compile-time guarantee. I still need to check that every name, such as packEncounter, really exists as a colour resource in that R class. I also need to check whether anything still uses ColorIds2 once all the callers are converted. A test should confirm that each worry type gives setCount the same resource ID it got before.